When statistics are started with startStatService, the statistics start task is never scheduled. The call that should post it posts an empty Runnable instead, so nothing happens. The statistics service should actually start with the given context, so that stats get reported.

Inside startStatService, when BeaconHelper.resolveContext(context) returns non-null, the code takes BeaconHelper.handler and posts an empty Runnable. A comment says the start task, SdkTask of kind 3, is not available. So the branch that is meant to start statistics does nothing. Now that app.task2.SdkTask exists, I can import it and post SdkTask(context, null, 3) through the same handler. I keep the handler and the resolveContext guard, and the early return after posting stays as well.

I am not inlining the start logic into the Runnable. The other call sites probably route kinds through SdkTask, so a separate path here would split the behaviour. The second constructor argument is null. I still need to check that SdkTask treats a null there as allowed for kind 3. I also need to confirm that the context it receives may be the raw context and not the resolved one. A test should post through BeaconHelper.handler and check that an SdkTask of kind 3 runs with the given context. It should also check that nothing is posted when resolveContext returns null.